The value supplier that hands out per-index objects (key-code maps, the expo package list, a coroutine scope, the debugging-overlay view manager map and others) builds them through short, unclear helper names instead of the standard Kotlin and kotlinx.coroutines library. This makes the code hard to read and review, and it ties the supplier and its callers to those opaque types. Each index should build the same kind of value through plainly named standard library calls, and the supplier should be an ordinary Kotlin function type. What each index returns should stay as it is.

Today `ValueSupplier` implements an interface named `a_2` and switches on `index` in `invoke()`. Several branches build their results through helpers whose names say nothing. Indices 4 and 6 return `u_2.f`. Index 11 wraps a single pair with `y_2.V`. Index 14 sorts the reflectively loaded package list with `k_2.r0(packages, f_2(5))` and falls back to `t_2.f` when the lookup fails. Index 15 calls `A_2.b(o_2.a)`. Indices 16 and 17 build their key-code maps with `x_2.Y(*pairs)`. From how they are used, these are probably an empty map, a single-entry map, a sort by comparator, an empty list, a coroutine scope on the default dispatcher and a map from pairs. Nothing in the names confirms that, which is the problem.

I plan to replace each one with its standard counterpart. That means `emptyMap()`, `mapOf(pair)`, `sortedWith(comparator)`, `emptyList()`, `CoroutineScope(Dispatchers.Default)` and `mapOf(*pairs)`. The supplier itself becomes `() -> Any?`. I considered keeping the helpers and only adding comments, but that still leaves the types leaking into signatures. Callers would keep depending on `a_2` and the other opaque names. Switching the declared supertype to a real function type is what actually removes the dependency.

There are some edge cases to check. In the key-code maps every key is distinct, so `mapOf` keeps every entry, and 66 and 23 both mapping to "Enter" is harmless. `emptyMap()` and `emptyList()` hand back shared empty instances. The class comment says nothing is cached and each call returns a new instance, which may not hold literally for those branches. I need to check that no caller mutates these results or compares them by identity. The fallback in index 14 must still log and return an empty list rather than throw, and its comment should stop naming `t_2.f`. I am leaving the `f_2(5)` comparator in place, since I have no clearer replacement for it.

The same cleanup reaches other code. `TaggedDelegate` implements `N9.b_2` with a method `j` taking an `N9.c_2`. That becomes `Flow<Any?>` with `collect(FlowCollector<Any?>)`, and its kind-12 constructor and cast must match the new collector type. The `A_2.o(...)` launch call there becomes `launch(block = ...)`, and the `b8.l_2.H(*arrayOf(...))` list becomes `listOf(...)`. Anything that referred to `ValueSupplier` as an `a_2` needs updating too. I still need to search the project for remaining uses of these helpers before dropping the imports.

A test should call `invoke()` for each touched index and pin the result. Indices 4 and 6 should give empty maps. Index 11 should give a one-entry map keyed "DebuggingOverlay". Index 14 should give a list sorted by the comparator, or an empty list when the lookup fails. Index 15 should give a scope on the default dispatcher. Indices 16 and 17 should give maps with the expected sizes and entries, including both 66 and 23 mapping to "Enter".